On the intro stats slide, the second and third counters count up to the first stat's value instead of their own. The label and the short-format text afterwards are correct. Each counter should animate up to its own stat, so the slide does not briefly show the wrong numbers.

In `IntroScreenPagerAdapter`, the stats page calls `move` for `tv1`, `tv2` and `tv3`. Each call takes a start of 0, a target parsed from `statValue`, and a final string from `statValueOurFormat`. The labels and the final strings already read entries 0, 1 and 2. The targets for `tv2` and `tv3`, though, both parse `statsData.getJSONObject(0)`. This looks like a copy-paste slip from the first line. The counters climb toward the first stat and then jump to text for a different one.

The fix is to read `statValue` from index 1 for `tv2` and index 2 for `tv3`. That matches the indices the neighbouring calls already use. A loop over the three views could remove this kind of slip. Still, the narrow index correction is the least risky change in this spot.

The existing `JSONException` catch still covers parsing. A non-integer `statValue` would still throw `NumberFormatException` as before. A Robolectric test should pause the choreographer and step frames. It should check that each counter climbs to its own stat from the stub server's data, then shows its short format.